The eraser shows the picture exactly as it sits in the edit history, with no setup step when it opens. A small image, for example 400×300, reaches the brush, lasso and restore tools at its own size, so strokes on it come out coarse. When the eraser opens, its picture should be scaled so the longer side is 1080 pixels, which makes a 400×300 image show at 1080×810. The eraser should also be able to tell when this first setup is done. Undo, redo and saving a result must keep showing the current picture without repeating the setup.

Today, when the controller opens, `initPreview(bundle)` does a single job. It takes `OperationTask.getCurBitmapAtCursor()` and passes that bitmap to the edit panel's `setImageBitmap`, `setPreviewBitmap` and `setCompareBitmap`, ignoring the bundle. `refreshPreview()` draws the same history bitmap into Studio's preview view. `open()` also starts a collector on `operationTask().updatesFlow`, which runs `EraserSubscriptionContinuation` on every update. The undo and redo listeners and `SaveImageCoroutine` call `initPreview(null)` to repaint the panel after the history moves. The picture is never scaled, and because `initPreview` is used both for opening and for repainting, nothing marks a first-time setup.

I plan to split those two jobs. `initPreview(bundle)` will hand the history's current bitmap, together with the bundle, to `EraserInitTaskContinuation`, which does the first setup. A new `showBitmap(bitmap: Bitmap? = null)` will keep the old painting logic. It shows the given bitmap, or the history's current one when none is given, and returns early when there is no `editPanel`. `refreshPreview` will take the same optional bitmap, so the setup can push a scaled picture into Studio's preview as well. `setBitmap(loader: UriBitmapLoader)` will load a history step and show it. The continuation also needs some state on the controller. `isRestoring` starts true and will be cleared once the first picture is set up. `originalBitmap` will hold the picture before scaling, and `lastLoader` will hold the history's last picture step after a draft is restored. `handleSaveResult(file)` covers a fresh open: Studio's history already starts on the picture, so it adds no step and only updates `canUndoLive` and `canRedoLive` from the operation task. I also add a `TAG` in a companion object.

The other option the code suggests is to scale inside `initPreview` and keep calling it from undo, redo and save. I avoid that because those callers would run the first-time setup again on every history move, and restoring from the bundle would repeat. That is why the undo and redo listeners and `SaveImageCoroutine` will call `showBitmap()` instead. I am also removing the `updatesFlow` collector from `open()`, so no subscription starts there any more. Whether anything else needs that per-update reaction still needs a check, because `EraserSubscriptionContinuation` still exists.

For edge cases: if the history has no bitmap at the cursor, both `showBitmap` and `refreshPreview` do nothing, as before. If `loader.loadBitmap()` returns null, `setBitmap` does nothing. Passing the bundle through means a restored state can reach the setup instead of being dropped, as it is now. The scaling rule itself, 1080 on the longer side, lives in the continuation and has to keep the aspect ratio.

A test should open the eraser on a 400×300 cyan picture and let the main looper and host settle. It should then assert that the drawing view's `imageBitmap` is 1080×810 and that `isRestoring` is false. That checks both the scaling and that the setup finished. The existing undo and redo behaviour should still pass, which confirms that `showBitmap()` repaints the panel without running the setup again.